The adapter constructors in several list screens, including LowHighHeaderAdapter, take parameters typed with the unclear names N_2 and x_2. Their meaning is hard to read. They should use the real AndroidX types, so callers and readers know what to pass and the code compiles cleanly.

Right now LowHighHeaderAdapter imports androidx.fragment.app.N_2 and androidx.lifecycle.x_2 and types its fragmentManager and lifecycle parameters with them. It then hands both straight to BaseInstrumentAdapter. Those names are unclear and say nothing about what a caller should supply. What the call sites actually pass is a FragmentActivity and a Lifecycle, so I am retyping the parameters to those. The parameter names, including the slightly misleading fragmentManager, stay as they are to keep this change small.

This only holds if every adapter in the chain agrees. BaseInstrumentAdapter's constructor has to accept FragmentActivity and Lifecycle, or this file won't compile, so it probably needs the same retyping and I should check it. The same goes for the other push adapters and delegates that build these, and for PresenterHolder, which constructs LowHighHeaderAdapter. Any leftover N_2 or x_2 usage anywhere also still needs a look. Behaviour shouldn't change at all, so I don't need a new test. A successful build, plus the existing screens still binding and updating as before, is the thing to confirm.